The test helper that waits for a screen to start another activity only watches the main screen. Tests that open a second screen, such as a match centre or search page, cannot catch what that screen starts next. They need a way to wait on any activity they hold.

Today `next()` in `MainScreen` idles the main looper until `shadowOf(activity).nextStartedActivity` returns something, and `activity` is always the main screen. Tests are moving toward building a page from the intent the main screen started, like the match centre's `WebViewActivity` or the search activity. From there they probably want to follow what that page launches, for example links its JavaScript bridge opens. With the current helper those launches sit on the other activity's shadow and are never seen, so the wait just runs out.

Rather than add a second helper, I'll give `next()` a parameter `from: android.app.Activity` and read `shadowOf(from)` inside the wait. The parameter defaults to `activity`, so every existing `main.next()` call keeps its meaning. The doc comment should say the main screen is the default. A test should build a child page, trigger a launch from it, and check that `main.next(page)` returns that intent.